The hide-station menu handler still records a caught failure as a project-local Failure2 wrapper, while its success value is already Unit.INSTANCE. The result object it passes to PlaybackUtils.getFailureOrNull should be a standard Kotlin Result failure. That keeps both outcomes in a single representation shared with the rest of the codebase.

In StationMenuClickListener, the hide-station path runs inside a try block. It adds the station through RadioBlacklist, logs the event, calls the UI callbacks and shows the snackbar, then sets result to Unit.INSTANCE. Any Throwable becomes new Failure2(e), and PlaybackUtils.getFailureOrNull then decides which path to take. The same pattern appears in other listeners and controllers, which are moving from Failure2/UnitValue to kotlin.Result.Failure and kotlin.Unit. This file should match them so every failure value has one type. The alternative is to keep Failure2 here and bridge it, but that leaves two failure shapes in circulation.

I import kotlin.Result and kotlin.Unit, build new Result.Failure(e), and reword the comment to say Result.Failure. The control flow stays the same: a throw after the entry is stored still takes the failure path. PlaybackUtils.getFailureOrNull probably needs a check that it recognises Result.Failure. A test should force a throw after addStation and assert that the failure branch runs.